When a quick login fails, the driver sees nothing. A failed request, or an exception while handling the reply, is swallowed, so the screen stays put with no message and the caller cannot react. A failure should show its message and let the caller recover. Separately, the duty choice the caller passes is ignored when the landing screen opens.

In QuickLogin, the success path builds an Intent for LandingActivity and always puts "TURN_DUTY" as true. It ignores the turnDuty value the caller supplies. The catch block around that work is empty. The onFailure override only calls super. So when a login fails, or the reply handling throws, the user gets no feedback, and whoever started the quick login is never told. Any spinner or disabled button that caller set up is probably left hanging.

I'll pass turnDuty into the extra. In onFailure I'll show the errorMessage with FormHelper.showLongToast. In the catch I'll wrap the exception in a LoginException and show its getErrorMessage(). Both paths then run failureCallback if it is not null, so existing callers that pass none still work. The provider side is being fixed at the same time so each failure is reported once. That is what the ServerTest case pins down: a login with no password, tried once by each login method, yields exactly two failures in total, so the toast shouldn't double up. A QuickLogin test should check that a failed login shows one toast and runs the callback once.